Callers read the current user from UserManager in several different ways: `user`, `getUser()`, `getUserData()` and `userData`. Code should read the stored user through one accessor so it is consistent, easier to follow, and safe to change in one place later. This file's courseware checks should follow that accessor.

In this fragment, each decision to add the "课件" tile reads `UserManager.user` twice. It happens once when the six-tile grid is built and once when `fileList` is filled. Other places in the project read the same user through `getUserData()`, `getUser()` or the `userData` property. I'm settling on `userData` as the single read path because it is already used as the read side. The one place that assigns the property directly, in ChatListBaseModel, moves to `setUserData(...)`. So writes go through the setter and reads go through the property.

Behaviour should stay the same only if `user` and `userData` return the same stored object. I still need to confirm that in UserManager. The `showCourse!!` after the null check stays as it is, so a non-null user with a null `showCourse` would still throw, just as it does now. Other callers in the project need the same swap, including `UserManager.instance.getUserData()` in AppConstants. A test should check that the courseware tile appears only when the stored user has `showCourse` set to true.